Place-info types are scattered through the code as bare numbers: 0, 1 and -1 for the kind of result, and 2 for the location level. Readers must guess what each means, and callers and comparisons can drift apart. Every use should refer to the named TowelPlaceInfo type values, so meaning is clear and stays consistent.

In the parcel creator, after reading the Address, I build a TowelPlaceInfo with a literal -1 and a comment explaining that -1 equals TYPE_UNKNOWN until setType runs. That comment only exists because the number says nothing by itself. Passing TowelPlaceInfo.TYPE_UNKNOWN states the intent directly, and the comment can just say the type is unknown until setType. The value stays -1, so parcel round-trips behave the same. I reference the constant rather than redefining a local one, so there is one source of truth.

The same literals appear elsewhere: the search activity branches on 0, 1 and -1, TencentGeocoder sets 1, GoogleGeoCoder constructs with 0, and CountryPlaceResolver passes 2 and 1. All of these move to TYPE_CURRENT_LOCATION, TYPE_GEO_CODING, TYPE_UNKNOWN and LOCATION_ADMIN together. The activity's doc comment gets the same names. A test should confirm a parcel round-trip still restores the original type via setType, and that unknown-type results still reach handlePlaceInfo correctly.